The address tests check only that a new address can be added. Nothing checks editing an existing one. A user who taps edit on a saved address, changes the detail line and submits should find that same record updated on the server, not a new record added beside it. A test is wanted that locks this behaviour in, so a regression in the edit flow gets caught.

The test class already covers adding: it opens the address list, follows into the add screen, submits, and waits for the list to grow to 3 after pause and resume. Editing also goes through AddressAddActivity, reached from a row's edit button, and it has no coverage. The risk is that the activity ignores the passed address and posts a fresh one, or fails to prefill. My new test opens AddressSettingActivity and waits for 2 rows. It clicks R.id.edit on the second row and follows the started activity with Shop.follow. It then waits until R.id.receiver_person shows "李四", which proves the record was loaded into the form and avoids typing into a form that is still empty.

Next it types a new detail into R.id.address_detail, clicks submit and waits for the activity to finish. It checks the server row with id "2": its address must be the new text, and the table must still hold exactly 2 rows, so that a duplicate insert fails the test. I also import TextView. The shadowOf static import is already unused in this class, so I drop it.